The shared UI components are moving to one consistent parameter vocabulary: title, testId, placeholder/text/onTextChange, and so on. The group photo picker still passes the old names (text, testTag) to LifeOSButton. It needs to be updated to the new names so it compiles and matches the rest of the app.

GroupPhotoPicker draws two compact text-style LifeOSButtons. One changes the photo and uses chooseLabel. The other removes the photo, appears only when model.hasPhoto(room) is true, and uses the conversationGroupSettingsRemovePhoto string. Both pass their label as text and their test identifier as testTag. The component library is renaming these arguments across the board. Other call sites show the same pattern: Chip and SelectionRow take title, all of them take testId, and SearchField takes placeholder/text/onTextChange. So LifeOSButton probably now expects title and testId, and the old names here will no longer resolve.

The fix is only a rename of the argument names. onClick, kind, size and the hasPhoto guard stay as they are. The tag strings "group-settings-photo-change" and "group-settings-photo-remove" stay byte-for-byte identical, so UI tests that look these buttons up by tag keep working. I should still check that testId maps to the same semantics tag testTag used to set. A UI test should confirm that both tags resolve, and that the remove button is absent when there is no photo.